The trial content lambda is typed against unclear types like l_2 and hand-passes a composer and a changed-flags integer into InfoCard. It should be an ordinary composable lambda showing InfoCard from the captured mode, title and message, so the UI code is readable and maintainable.

Right now TrialContentLambda implements a two-argument function over l_2 and an Int. It ignores the incoming Int, ORs the stored flags with 1, runs the result through F0_2.a, and passes that plus the composer into InfoCard. That is hand-written recomposition plumbing: it couples this class to an unclear API and to InfoCard's low-level signature. The neighbouring lambdas, such as TrialSectionLambda and the subscription ComposableUpdate classes, are moving to @Composable () -> Unit and calling their composables directly, so this one should match.

I'll make invoke a @Composable with no parameters that calls InfoCard(mode, title, message). The constructor stays the same, so existing call sites still compile. flags becomes unused and I'll say so in the doc comment. InfoCard probably needs its parameter list reduced to match, and that still needs a look. A test should check that invoking the lambda inside a composition renders InfoCard with the captured mode, title and message.